Tests cannot check what toast the app shows. Screens report results such as "修改成功" through utilcode's ToastUtils, which puts the message in its own view, so a test only sees null or the wrong text. Tests, starting with the settings share-phone switch, need a reliable way to read the latest toast's message.

Session today only has login helpers and server access, so each test would reach for ShadowToast.getTextOfLatestToast() itself. That works for toasts built with Toast.makeText text. ToastUtils in utilcode, though, probably sets a custom view on the toast, and the shadow's recorded text then is not the message the user sees. The message lives in a TextView with id android.R.id.message inside that view. So I want one helper in Session that takes ShadowToast.getLatestToast(), looks up android.R.id.message in its view and returns that text.

If there is no toast, or it has no custom view, I fall back to getTextOfLatestToast() so plain toasts still work. If the view has no message TextView, I return null rather than throw, because tests poll it through Idle.until until the toast shows up. The new SettingActivityTest should pin this down: after clicking the share switch, Session.toast() becomes "修改成功", and the server's isSharedPhone is 0.